When the limited offers list is loaded a second time, for example on a refresh, the screen keeps showing the old offers, or none. Each fetch's offers should show up in the list that is already on screen. Users need the latest offers, not stale ones.

Right now OffersFetchCallback parses the response into a new ArrayList and hands it to activity.setOffers, which replaces the list instance. The adapter is built only when activity.getAdapter() is null, around whatever getOffers() returns at that moment. On every later load the adapter still holds the first list, so the new offers never reach it. I could rebuild the adapter each time, or make the existing adapter swap lists, but keeping one shared list instance is the smallest fix. I will add the parsed offers into activity.getOffers() and, when an adapter already exists, call notifyDataSetChanged.

addAll appends and does not replace. If a refresh is meant to replace the list, it needs clearing first. I still need to check whether something else clears it, and whether getOffers() can be null before the first load. A test should run two loads and check that the adapter's list and item count reflect the second response.